The "more" tab should show the home sections together with the links from the settings' more menu in one list. Today the dispatcher that feeds such merged state has no case for it, so the sections list cannot be paired with the current more menu. The tab needs this merged state so both parts stay in step when either one changes.

ActionDispatcher is one Function1 shared by several callers, and its kind field picks the body. Right now it handles kind 22, which maps the splash view model's alertState to the loaded topics, and kind 23, for the tv/radio overview's failed load. There is no kind for the more tab. SectionsViewModel exposes mergedSections as LiveData, along with a sectionsLiveData and a settingsLiveData. The merge probably switch-maps over sectionsLiveData through this dispatcher, but I still need to check that inside SectionsViewModel. For each sections list, I map settingsLiveData to a value that pairs that list with the menu, using SettingsMenuMapper(0, list). That fits the pattern kind 22 already uses, a Transformations.map over another LiveData with the value captured. I prefer this to a separate class for each caller.

I also document kind 4 in the class comment. The value has to be cast to a List, and I should confirm what SettingsMenuMapper does when the settings value is null, since MoreController accepts a null SettingsMoreMenu. A test should check that mergedSections emits again when either the sections or the settings change, and that each emission carries the latest sections list together with the current menu.